The gallery click handler in TabStudio, like the item and click listeners across several other screens, uses placeholder parameter names such as arg0, arg2 and arg3. Readers cannot tell which argument is the clicked position without looking up the interface. The parameters should carry meaningful names so the indexing logic reads clearly.

Right now the anonymous OnItemClickListener on mGallery takes arg0, arg1, arg2 and arg3. It uses arg2 to look up listAds, builds the "adurl" extra from Constants.AdDetails plus the bean id, and passes "beanid" to AdDetailsActivity. The behaviour is fine. The problem is readability: the comment has to explain that arg2 indexes listAds. I'll rename the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener documentation, and update the comment to refer to position. Nothing else in the body changes, and position is used directly here with no offset.

The same renaming goes into the sibling listeners so the whole codebase stays consistent. Those include the pull-to-refresh lists that subtract one for the header row, TabGallery's grid, the empty share-button onClick handlers, and the pager adapter and page-change listener overrides. The change is purely a rename, so no new test is needed. Any click-through check that the correct bean id reaches AdDetailsActivity should still pass.